When a contact's display name is built from first and last name, the result carries an extra space. With both names present there are two spaces between them, and with only a first name there is a trailing space. Names should read cleanly, as "First Last" or just "First".

In both places in AppUtils that read FIRSTNAME and LASTNAME from the cursor, a non-empty first name is stored as firstName plus a space. Then, if lastName is non-empty, another space is appended. The code after that probably appends the last name. So a full name gets a double space, and a first-name-only contact keeps a stray trailing space. That trailing space likely breaks exact comparisons, for example a title view expected to read exactly "Ben".

The nested check already adds the separator only when a last name follows. The fix is to store firstName alone and let that existing branch supply the single space. I prefer this to dropping the inner append or trimming the result afterwards, because it keeps the separator tied to the last name actually being present. The two blocks are the same, so both need the same edit. Tests should pin down three cases: a first-name-only contact yields exactly the first name, both names yield "First Last" with one space, and UI titles built from it match exactly.